The question flashcards' Next and Previous go wrong once the pager has been pushed past either end. The stored position keeps counting beyond the first or last card, so the next press in the other direction seems to do nothing or jumps. Each press should move exactly one card from the card on screen.

Right now next() and previous() in QuestionFlashcardsActivity change currentPosition by one and pass the result to pager.setCurrentItem. ViewPager clamps an out-of-range item to the first or last page, but the field keeps the unclamped value. The Javadoc even says so. So pressing previous() at the first card leaves currentPosition at -1 while the pager still shows 0. A following next() then asks for 0 and nothing visibly moves. The same drift happens after a manual swipe, because the field is never updated when the user swipes.

Clamping currentPosition myself would fix the ends but not the swipes. Instead I'll take each step from pager.getCurrentItem() and store that as currentPosition. The sibling flashcard activities use the same pattern and should get the same fix. A test should run next() past the last card, then previous(), and check that the pager moves back exactly one card. It should also swipe and then press a button to check the step starts from the swiped card.